RemoteIntentResolver still calls Kotlin's internal runtime helpers directly, both for its equality check on the intent action and for the unit value it returns once the remote activity starts. Other classes in the project are being moved off these helpers too. This class should depend only on the project's own equality and unit-result utilities, and its behaviour should stay exactly as it is now.

In the intent-checking branch, RemoteIntentResolver compares "android.intent.action.VIEW" with intent.getAction() using Intrinsics.areEqual. When the comparison fails it throws IllegalArgumentException before anything starts. At the end of that branch it returns Unit.INSTANCE. Those are its only two uses of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other classes are already switching to a Preconditions helper and a UnitResult singleton, so this class should match them. Rewriting the check as a plain null-safe equals would also work, but it would break the pattern the other classes follow.

The replacement's areEqual must give the same answer when getAction() returns null: false, which leads to the same exception and message. The action, data and category checks must keep their order. The package paths differ between the other classes (checks, intrinsics, common), so I need to confirm that app.checks.Preconditions and app.results.UnitResult exist and have the right methods. Callers of this resolver that test its return value against Unit.INSTANCE still need a check, because they would now get a different object back. A test should confirm that a VIEW intent reaches the remote helper and returns the unit result, and that a null or non-VIEW action throws with the unchanged message.